The reorder screen and the booking screen each carry their own copy of the rule for the earliest hour a slot can be booked. Today that hour is two hours from now, because checkout refuses anything earlier; other days start at 0. Both screens also have their own way of moving a date forward by days. If the rule changes in one screen and not the other, the two will offer different slots. The rule should live in one shared place so both screens always agree.

In ReorderActivity, firstHour returns 0 when the date's server-formatted day is not today. For today it returns the current hour, formatted with dateFormatHHEnglish, plus 2. The activity uses that value in onCreate to move selectedDate to tomorrow once it is past 23, and in showDay to build the hour list from that value to 23. It also has a private addDays built on Calendar.DAY_OF_YEAR. BookingFragment has identical copies of both, used in setDefaultSlot, in the date picker callback and in openHourPicker. I will move both helpers into DorvetiaUtils, next to getCurrentDate, as firstBookableHour and addDays, and call them from both screens. The explanatory comment moves with the rule. BookingFragment keeps only its note about defaulting to tomorrow. I prefer the utility object over a shared base class: BaseActivity and Fragment are unrelated types, and the logic needs no state, only getCurrentDate.

The behaviour must stay exactly the same. Late in the evening firstBookableHour can exceed 23, so the hour range is empty. Both callers already handle this by moving to the next day or, in openHourPicker, by returning early. After the move, ReorderActivity probably no longer needs its Calendar import; that still needs a look. A test should pin firstBookableHour to 0 for another day and to the current hour plus 2 for today. It should also check that addDays crosses a month end correctly.